StockRoutesTest carries its own private helper for typing into a text field found by its label. It uses reflection over the window manager to find fields in any window, because the stock pages open sheets in separate windows. That logic is useful to other screen tests too, but it is hidden in this one file and duplicates work the shared ComposeScreen harness already does when it walks windows. I want label-based typing to be a normal ability of the shared test screen, and this test should use that instead of its own copy.

Today the test has a private extension on ComposeScreen that finds a field by label. It flattens a SemanticsNode tree, finds a ViewRootForTest under each window's root view, and reads WindowManagerGlobal's mViews list by reflection to reach every window. It then picks the last node that has the SetText action and has a descendant whose Text property starts with the label. It retries up to 300 times, calling texts() each time, and throws an AssertionError listing the screen texts if nothing matches. ComposeScreen already has all(), nodes() and texts() helpers. Its type() method uses all() to reach "the newest window's last text field". So the window walking here copies machinery the harness already owns.

I'll move the helper into ComposeScreen as a public typeLabelled(label, text) member. It will filter all() for a node with SetText whose descendants' texts start with the label, and pick the last match so the newest sheet wins. It keeps the 300-attempt retry and the same failure message. After invoking SetText it calls idle(), so the UI has settled before the test moves on. The old version discarded the result and returned without idling.

Calls inside the test stay the same because the member has the same name and signature. The View, ViewGroup, ViewRootForTest, semantics and AnnotatedString imports in the test file become unused and go away. I should check that ComposeScreen's node text helper reads the Text property the same way, or a field whose label is editable text rather than Text could stop matching. The existing batch-detail and self-use test should still pass unchanged. That includes typing 套数 3 into a sheet field, which confirms lookup across windows still works.